The cost-list screen, where users filter by category and search by keyword, is hard to read and maintain. Its fields and locals have opaque abbreviated names (sp, ss, tys, as, js0, et), so it is unclear which value is the search category, which is the spinner choice, and which is the list of type names. Toast durations are passed as a bare 0 instead of the named Android constant. Rename these to descriptive names and use the named duration. The screen's behaviour must not change at all: same requests, same filtering, same messages. Other screens get the same kind of cleanup.

Right now the activity keeps two string fields, sp and ss, plus a list, tys. Reading the code, tys is seeded with "所有类别" and then gets each row's "Type" from the type-list reply handled in case 67, and it backs the spinner. ss gets the spinner's current item inside onItemSelected and picks the type parameter for the GetFin request. sp does the same job in the search path, which also reads the keyword text into a final local, et. Inside the handler, the raw reply is as and a reused JSONObject is js0. None of these names say what they hold, and sp and ss look almost the same but live in different flows.

The goal is readability, not new behaviour, so my plan is a rename only. tys becomes typeNames, ss becomes selectedType, sp becomes searchType, et becomes keyword, as becomes result, and js0 becomes jsonObject. I keep searchType and selectedType as separate fields rather than merging them into one. Merging would be the tidy move, but each one is set right before its own background thread reads it, and a merge would change when values are read across threads. A rename cannot change that.

One thing needs care. Inside the anonymous thread in onItemSelected, a local called result already exists: String result=PostTool.Tool(url, par). Renaming the handler's as to result is fine, because that outer local is a local in handleMessage, and the inner one sits in the run method of a separate anonymous Thread class. A local in an inner class method can shadow the enclosing local, so this still compiles. The thread reads selectedType as a field, not as a captured local, so it needs no final. The keyword local is captured by the search thread, so it must stay final, as et was. Inside the handler, jsonObject is reassigned in the loop from the outer reply object to each row object, just as js0 was. That reuse is odd, but I leave it alone to keep the change mechanical.

Alongside the renames I replace the literal 0 duration with Toast.LENGTH_SHORT in both timeout toasts that go through ToastTool.show and in the toast() override. LENGTH_SHORT is 0, so the behaviour is the same and the intent is now clear. Toast is already imported because toast() uses Toast.makeText, so no import changes. I leave the log tags and the "所有类别" sentinel comparison as they are.

Other activities get the same treatment: Home_Data's strs list becomes payStates, Cell_Activity's mesage/con/cot/model, Feedback_Details' re and s. Intent extra keys like "strs", "re" and "ss" must stay as string literals, since the senders still use them. Only the receiving variables get new names. Any other reference to these fields in the file or the project still needs a search to be sure nothing is missed, but they are private, so the compiler will flag stragglers.

There is no behaviour to test beyond what is already there. A manual check should confirm that choosing "所有类别" sends an empty type, that choosing a named category sends that name, that search still sends the trimmed, encoded keyword, and that the timeout toast still shows briefly. A clean build is the main guard against a missed rename.